When the channel SDK reports a failed payment (status 5) with no payment data, the plugin's pay callback crashes on a null dereference instead of reporting the failure. A null payload with status 5 should still notify the game that payment failed, with an empty message.

In onPayResult, the code already treats data as possibly null when it builds payResult: it checks data != null before reading getPayID and getMoney. The status 5 branch does not check. It calls data.getMsg() directly, so a null payload throws a NullPointerException. The callback then dies and notifyPayFailed is never reached. The comment above even says data is dereferenced only for status 5, which is exactly where the check is missing.

The smallest fix is to guard the message the same way, falling back to an empty string, so that notifyPayFailed still runs and the log line still prints. I'll also update the comment so it no longer singles out status 5. Returning early on null is not an option, because the game would never hear about the failure. A test should fetch the SDK's registered listener, call onPayResult(5, null), and check that the failure is reported with an empty message ("pay failed: ").